Two problems in the article detail screen. After someone replies to a comment, the comment box stays in reply mode, so the next thing they type is posted as another reply instead of a comment of their own. Also, tapping share on an article that failed to load, such as one the server no longer has, should simply do nothing. It should not try to build a share from missing data.

In InfoDetailActivity, a successful comment post refreshes the list with requestComments() and clears the input text. It leaves the parent_comment_id tag on mCommentInputView untouched, and it leaves the reply hint in place. So after a reply, the next submission still carries the old parent id and lands under that comment. The fix is to reset the box fully on success: clear the tag and restore the "写评论" hint. That is the same state a fresh screen starts in, which is better than special-casing the next submit. The share branch under R.id.zhuanfa only checks Constants.ID == 0 and then reads article.getTitle() and related fields. If parseData never filled article, for example because the id is unknown to the server, this probably crashes. Guarding with article != null keeps the login redirect as it is and makes the tap a no-op until the article has loaded.

In the existing reply test I'll check two things after the reply shows up. The hint must be back to "写评论", and a new comment with a unique text must appear as its own entry. For sharing, I'll open the detail screen with id "999" while logged in and wait for the answers. After tapping zhuanfa, no fragment tagged "ShareDialog" should exist.